The shared helper that turns a query cursor into a list of long IDs is being renamed in AppUtils. Every caller in the user-save classes, including the scheduled-event ID lookups, needs to use the new name so that the project still compiles and behaves the same.

In ScheduledEvent, getAllIds, getScheduledIds and getDirtyIds each run a single-column SELECT of EventId against ScheduledEvents. They hand the cursor to AppUtils.readLongIds and return the resulting ArrayList<Long>. The helper is being renamed to toLongList, which probably describes more plainly what it does: it turns a cursor into a list, whatever the column means. Once the old name is gone, these call sites stop compiling, so they have to move to the new one.

I keep the query strings, the method signatures and the return types as they are. Only the helper name changes. I assume the behaviour is the same under the new name, including how it reads the column and whether it closes the cursor, but I still need to check that in AppUtils. ArtistLike, PoiSave and MapPinSave call the helper the same way and get the same rename. I still need to search the rest of the project for remaining readLongIds uses. No new test is needed. Existing tests of these ID queries should pass unchanged, and a clean build confirms that no caller was missed.